Across the presenters, each request method keeps its API request in a local variable named `flowable`, even though the declared type is `Observable`. A reader looks at `loadMatchFilters`, `loadUserProfile` or `loadMatchRecords` and reasonably expects RxJava's `Flowable`, with backpressure semantics, which is wrong. The local should get a neutral name that describes what it holds, the pending API call, and that name should be used the same way in every presenter. Behaviour must stay exactly as it is.

Each presenter method follows one pattern. It gets an `Observable<ApiResult<...>>` from an API holder such as `ProfileApiHolder.INSTANCE.api` or `AuthApiHolder.INSTANCE`. It builds an anonymous `ResponseCallback`, calls `subscribeWith(callback)` on the observable, and then passes the callback to `addSubscription`. The local holding the observable is called `flowable` everywhere. In RxJava that word names a different type, so the name says the opposite of the declaration next to it and can mislead someone reading about backpressure or threading.

I'm renaming the local to `call`. It is short, describes a pending network request, and doesn't name any Rx type, so it stays accurate if the return type ever changes. I considered `observable`, but it only repeats the declared type and says nothing about what the value is. Changing the type to `Flowable` would change the API interfaces and semantics, which is not the goal. The rename is purely local. The variable doesn't escape its method, so nothing outside the method depends on the name.

The same pattern appears in `RecommendPresenterImpl`, `SettingPresenterImpl`, `RecordPresenterImpl` and `ProfilePresenterImpl`, so I'm renaming there too to keep the presenters consistent. In each method both the declaration and the `subscribeWith` use have to change together, or the code won't compile. The compiler will catch any use I miss, so this is safe to do mechanically. The order of subscribing and then registering with `addSubscription` stays untouched, and so do the existing comments. No test needs to change. Existing presenter tests, if there are any, should pass unchanged, since they cannot see a local variable name.